Nothing currently shows what happens when a region's sync fails part-way through. For example, a region's product search can succeed and then its event search can fail, which ends the run. If the sync still records that region as up to date, the events it missed are never fetched until they change again, and users never see them. I want a regression test that pins down the wanted outcome: once the remote service answers normally again, the next sync fetches the event that the failed run missed.

The existing test starts `ProductSyncService` through Robolectric. It then loops until the service reports it stopped itself, sleeping briefly and idling the main looper on each pass. The loop asserts against a 60-second deadline so a hung sync fails instead of blocking. The new test has to run a sync twice, so copying that loop would triple it. I'll pull it into a small static helper that both tests call. The first test's assertions stay exactly as they are.

The scenario I want to reproduce comes from the test's own framing. Brisbane is the first region synced. Its product search comes back with no changes, and then its event search fails, which ends the whole sync. I can simulate this by overriding the fake Atlas products endpoint through `app.services().handle`. Requests whose query contains `cats=EVENT` get a 503 with no body. Every other request gets a valid empty result with `numberOfResults` 0. Because the product search succeeds, the sync probably considers part of the region done. That is the risky case: if the region's "last synced" marker moves forward on that partial success, the next run asks only for changes since then and skips the event.

After the failing sync, I stop and start `app.services()`. The intent is that the override is dropped and the normal fixtures are served again. I still need to confirm that a restart really clears handlers registered with `handle`; otherwise the second sync would hit the 503 again. I also need to check that the fixture data holds an event with id ending 104 in Brisbane. I'm adding that id as `RIVER_LIGHTS` next to the other product ids, and it should fall within the window the second sync requests.

The assertion is that after the second sync, `productAccessor().readSingle(RIVER_LIGHTS)` is non-null, with a message saying the missed event was not fetched. I am deliberately not asserting on internal sync timestamps. That keeps the test tied to the user-visible outcome and not to how the marker happens to be stored. If this test fails against the current sync logic, the fix belongs in the place where a region's sync time is recorded. That code still needs a look to see whether it advances the time before every step of the region has succeeded.